Aura channels are identified by bare integers such as 2, 3, 4, 5 and 1000 plus the spell ordinal, and these are repeated across client renderers and server power-up code. They should all refer to one shared, named definition, so the two sides cannot drift apart and readers can tell which aura each number means.

Right now OvermodeForm's progress() and ending() look up the overmode aura with SpellAuraClient.aura(3, le). The server side writes that same 3 in PowerUpManager, with the literal picked by a ternary on Kind.STRIKE. Other readers hard-code 2, 4, 5, 22 and 1000 + ordinal. Comments try to keep these in sync ("the same numbers are used by the tick loop and by end()", "the same offset must be used wherever these auras are registered"). That is fragile. The obvious home for named values is the network payload class, SpellAuraPayload, since the channel number is what travels over the wire. Both client and server already depend on that package.

I'll swap 3 for SpellAuraPayload.OVERMODE here and make the matching swaps elsewhere: STRIKEMODE, BRISTLEBIND, ARMORFORGE, POWERSTRIDE, FLASH_FORGE and SPELL_BASE. Each constant has to keep exactly its old value, because the numeric ranges in SpellAuraClient (for example 20–99 for flashes) still rely on them. The switch cases in SpellAuraClient need compile-time constants, so these must be static final ints. A test should check that each constant equals its former literal and that send and lookup agree for the overmode channel.